When a home-screen ad fails to load, the listener hides the ad views by reaching into the fragment's shared static binding three separate times. It should hide the ad, bottom ad and native ad container through a single binding reference it already works with, and the code should be easy to read.

In its failure path, HomeAdListener stops the skeleton loading, then reads HomeFragment.binding three times into binding2, binding3 and binding4, and sets adView, bottomAdView and nativeAdContainer to GONE. That static field is probably fragile. If the fragment is recreated it can point at a stale or null binding, and each read could in principle see a different value. The locals view, view2 and view3 also hide which view is which. SkeletonAdListener has the same pattern with three calls to owner.getBinding(), so I am changing both listeners together.

I will read from a `binding` reference available to the listener. I still need to confirm where that comes from in the surrounding code. I will also name each view after what it is. The null guards stay, so a missing binding or a missing view is simply skipped. The method still returns early when nativeAdContainer is null, just as it does now. A test should check that, after a load failure, all three views are GONE, and that a null binding does not throw.